The push-open tests for job 48 still stub each backend endpoint inline with invented data: a weekly report "rep1" with an external URL, and a chat group "group1" named "Class 1 parents". They also count calls. Other tests in the suite are moving onto the shared seeded app server and its fixture data. These two should do the same: sign in against the seeded server, push the ids of real seeded records, and check what opens against the seeded values. That way they exercise the real request and response handling and do not drift from the fixtures.

Today both job-48 tests register their own handlers on `server`. The weekly-report test answers "/api/WeekReport/GetSingleWeekReport" with a map holding Id, ReportName and Url. It records the requested reportid in `calls` and asserts that the WebLoadingActivity intent carries that canned Url and name. The chat test answers "/api/Chat/GetChatGroupInfo" with a canned group. It records groupid and userid, then checks that two pushes each open InterFlowToChatActivity with the right chat name. It asserts that the handler ran exactly once, and that ChatSqlIoUtils kept the name locally.

The trouble is that these handlers only prove the code echoes back whatever the test invents. The canned report Url is also returned verbatim, so the test never checks how the app builds the report path from a real response. Moving to `apiserver.AppServer.signIn(server)` gives seeded records. Weekly report "wr01" for student "st01" is expected to resolve to `server.apiUrl() + "/Files/ChildPlat/WeekReport/wr01.html"` with the name "第15周成长周报". Class group "1001" is expected to be named "大一班家长群". The push payloads become "8|wr01|st01" and "18|1001|st01" in place of the JobRun.CHILD constant.

I could keep a call counter by wrapping the seeded handler, but the seeded server is the point here. Re-stubbing would bring back the drift I'm removing. So I drop the `calls` assertions. For the report, the built path and name are proof enough that the fetch happened. For the chat, I keep the stronger check: both pushes still open the chat with the seeded name, and the local store holds "大一班家长群" under "1001". I lose the explicit assertion that the group info was fetched only once. The local-name check covers the "kept" half of that, so I reword the comment to match.

Edge cases: the seeded chat presumably depends on the signed-in user belonging to group 1001, so signIn must come before the running-task setup and the pushes. The report path relies on `server.apiUrl()`, not a fixed host, so it holds whatever port the server binds. The Chinese strings have to match the fixtures exactly. I should confirm them against the seed data rather than trust memory.

The album batch-download test is moving the same way, to the seeded "美术活动" album. If `calls` or `map` end up unused in this class, any leftover imports or fields need cleaning up. The tests should pin down the component class, the exact web path and name for the report, and, for the chat, the name on each of the two opens plus the locally kept name.